The three category getters on the settings fragments are named getEmptyKeys, getPencilKeys and getAssistanceKeys. Those names don't match what the base class does with each list, so every subclass reads misleadingly. The hooks should be renamed after their real roles.

In PreferenceSettingsFragment, the first list is only used in onDestroy, which loops over it looking for ColorPickerPreference instances. The second list feeds updateSummary, which casts to ListPreference to refresh summaries. The third gets no special handling. Names like "pencil" and "assistance" come from one screen's contents and don't fit. HintSettingsFragment's class comment says hint keys go to "the assistance category", but that category is really the catch-all, so the comment needs rewording too. I'll rename the abstract methods to getColorKeys, getListKeys and getOtherKeys, then update every override in the Hint, General, LookAndFeel and Assistance fragments along with their comments. Each subclass has to change together with the base class, or the build breaks.

Renaming the backing fields is a bigger churn, and the GeneralSettingsFragment comment already notes the mapping is by code, so the fields stay as they are. While I'm in those files, I'll drop the redundant casts on findPreference, since androidx returns a generic type, and inline a couple of single-use locals. There is no behaviour to test beyond compiling and checking that list summaries still refresh.